Image uploads prepared by prepareImageUpload open a FileOutputStream for the compressed bitmap and never close it. Repeated uploads leak file handles, and the written file may not be fully flushed before it is sent. The stream should always be closed once compression finishes, including when compression throws.

Right now both branches hand a freshly constructed FileOutputStream(file) straight into Bitmap.compress. That means JPEG at quality 100 after scaling to 256 by 256, or WEBP at quality 20 otherwise. Nothing ever holds a reference to that stream, so it is never closed and never explicitly flushed. The descriptor stays open until the garbage collector finalizes it, and the multipart body built afterwards could read a file whose last bytes are not yet written. If compress throws, the surrounding catch on Throwable swallows it and the stream is still leaked.

Kotlin's use closes the stream on both normal return and exception, which is the smallest fix. I'm not restructuring into an explicit try/finally or pulling the stream out before the if. The compress arguments stay exactly as they are. The scaled bitmap is still not recycled, but that is separate and I'm leaving it alone. A test should check that the file holds complete, decodable image data once the function returns.